The eyeshadow handler still calls the filter's old generic methods for opacity and for the shadow bitmap. Those no longer match the eyeshadow filter's API, which has been renamed along with the other makeup filters. The handler has to call the filter's current names so it compiles again and keeps applying the saved and live opacity and the selected shadow bitmap as before.

The eyeshadow filter's methods are being renamed, along with those of the other makeup filters (eye contact, eyeline, eyelash, brow). Each filter now has its own naming, and the old shared names setIntensity and setBitmapProvider go away. In this handler, start() sets opacity from MakeupStatus.EyeShadowStatus.sCurEyeshadowProgress, mapped to 0–1. The selection path hands the filter a BitmapProvider that wraps bitmapProvider.getBitmap(values[0]). setProgress maps values[0] to 0–1 behind a null check on eyeshadowFilter. For eyeshadow the new names are setMixCoefficient and loadShadowBitmap.

I only swap the call names. The arguments, the 0.0f–1.0f mapping, the null guard in setProgress and the refresh flow all stay as they are. I don't add a compatibility shim on the filter, because the other handlers move straight to their filter-specific names. The filter class itself and any other callers still need a look to confirm they match. A test should check that start() and setProgress push the mapped progress into the filter, that selecting an item supplies the bitmap for values[0], and that setProgress before start() does nothing.